Restoring the database from a backup in the settings screen does not work. Choosing a backup leaves the app's data unrestored and can empty the chosen backup file. Restore should copy the selected backup over the app's database and leave the backup untouched. Separately, when the user lacks access to auto-update of stock (movjodi), the checkbox is unchecked but the "on" value is still saved; the stored setting should match the unchecked box.

In the restore handler's onResultSelected, the roles are reversed. The code opens a FileOutputStream on the chosen backup, which truncates it, and a FileInputStream on the database. It then calls transferFrom on the read-only channel. So the backup is wiped and the copy cannot write into the database, which probably throws NonWritableChannelException and lands in the catch block. The database location is also hard-coded under Environment.getDataDirectory() with the package path, and the writability check is on the data directory rather than the database's own folder. I'll take the file from requireActivity().getDatabasePath("LorvaVio.db"), check that its parent directory is writable, and call a copyFile helper from new File(filepath, selectedValue.getValue()) to currentDB. That gives the direction one obvious name and drops the Environment import. I still need to check whether copyFile already exists in the fragment or has to be written, and whether the backup path elsewhere uses the same hard-coded location. An open SQLite connection may also hold the old file, so the app may need to reopen the database after a restore.

In the auto-update movjodi listener, when CheckLevel(158) == 0 the box is forced off but SetAutoUpdateMovjodi(b ? 1 : 0) stores the requested value. Storing 0 keeps the setting in line with the UI. A test should pin two things. After a restore, the database bytes equal the backup and the backup is unchanged. A denied level-158 toggle leaves the setting at 0.